The view model that posts complete instant-car verification documents calls the document-type conversion as a loose top-level function from the verification utils. That helper is now grouped under a shared document utilities object, so this caller has to use it there. It should keep compiling and behave as before.

Right now the closure imports the top-level toApiDocumentType from the verification utils package. It calls it inside a coroutine launched on model.viewModelScope to map the incoming type to an API document type. When the mapping returns null, the let block skips the request. The conversion is being moved into DocumentUtils, probably an object, in the same package. The old top-level import will no longer resolve, so this file has to follow the move.

I could import the member directly. Instead I'll import DocumentUtils and qualify the call, because that makes the origin of the call clear at the call site. The null case and the coroutine scoping stay as they are. Other callers of the old function probably need the same update, which still needs a project-wide check. A test should confirm that an unmappable type sends no request and a mappable one posts.